Permission checks in the property Create action compare the result of getPermit() against bare integers: 6 for linking into a destination folder and for saving properties, and 3 for inheriting content. The same magic numbers are scattered across Save, PropertiesDialog, the permit conditions, upload, destroy, VD and annotation code, often with comments explaining what the number means. Readers have to remember the permit scale, and a wrong digit is easy to miss. The checks should express their intent by permit level name, and behaviour should stay exactly the same.

Today Create uses literal permit levels in three places. It links the new object into the destination folder when folder security is off, when folder.getPermit() is at least 6, or when the folder grants CHANGE_FOLDER_LINKS. It copies content from the inherited object only when that object's permit is at least 3. It saves properties and unlinks from the creation folder only while sysObject.getPermit() is at least 6. The surrounding comments say that 6 means write, and the permit 3 check is meant as a read-permit guard.

I'll use the named constants from IDfACL instead of the numbers: DF_PERMIT_WRITE where 6 appears and DF_PERMIT_READ where 3 appears. Create has to import IDfACL. I'm not adding a local constant or a helper such as hasWritePermit. The client library already defines these levels, and the sibling classes (Save, PropertiesDialog, CanCreateFolder, UploadUtils and others) use the same constants, so the codebase stays consistent. The comparison operators stay exactly as they are, >= in all three checks, so a boundary value behaves the same. The precondition is that the constants equal the old literals. I believe they do on the standard permit scale, but I'll check the IDfACL definitions before committing. The redundant isFolderSecurity inside the OR is a separate matter, and I'm leaving that logic alone.

Tests should cover the boundaries. A folder at exactly write permit links, and one level below does not, unless the CHANGE_FOLDER_LINKS extended permit is present. An inherited object at exactly read permit has its content copied, and one below does not. A sysObject at write permit gets its properties saved, while a lower permit returns it unsaved.